The background adapter loads its blurred image preview through an `ImageLoader` wrapper and an unclear `Z(...)` call. That makes it hard to read and inconsistent with the rest of the app, which is moving to plain Glide. The blur preview should keep working exactly as before, with readable, standard image-loading code.

When an item has a media URI, `BackgroundAdapter` shows `ivBlurImage` and loads `item.mediaUri` into it. The load goes through `ImageLoader.with(...)`, sized with `override(ivWidth, ivHeight)` so the decoded bitmap stays small. The blur comes from the unclearly named `Z(BlurTransformation(context, 8, 1))`. Nobody reading this can tell that `Z` applies a transform. `BlurTransformation` itself is being reworked to extend Glide's `BitmapTransformation` and override `transform`. Other adapters are switching to `Glide.with` as well, so this file should match them.

I'll import `com.bumptech.glide.Glide`, call `Glide.with(vColorBg.context)`, and replace `Z` with `transform(...)`. I'll keep the override size, the radius 8 and the sampling 1. The import of `app.editor.ImageLoader` should go too. Once every caller has moved, it's worth checking whether the wrapper can be deleted.

A test should confirm that the preview still appears blurred at the view's size. It should also confirm that the blur falls back to the software path when RenderScript throws.